In LoadingDialog, onCreateView keeps the inflated dialog layout in a local called footerView. The name suggests a list footer, which the view is not, and that misleads readers. The variable should get a neutral name. The dialog must behave exactly as it does now.

In LoadingDialog.onCreateView the inflated customprogressdialog layout is stored in footerView. That local is then used to find id_tv_loadingmsg and loadingImageView, and it is returned. Nothing in the method concerns a footer. The name is probably left over from copied code and makes a reader think of a ListView footer. The same kind of naming cleanup is going on in other classes: password becomes et_password, index becomes backPressesToExit, isUserSex becomes showUserSex. So I am renaming this one to something plain. I pick view because the view is only inflated, used to wire up the message and animation, and returned. A more specific name would add nothing.

This is a rename of a local variable, so its scope is the method body alone. I need to update the two findViewById calls and the return statement together. Everything else stays the same: the inflate call with container and true, the fallback text "请稍候.." when message is empty, and the animationDrawable start. No outside code can depend on the name. A check only needs to show that the dialog still shows the message and the animation.